When the wish history response carries any result code other than 0, the parsed history object never records that code. Callers then cannot tell which error or status the server returned. Every result code should end up on the parsed history object, not just the successful one.

The parser reads `resultCode` from the JSON, logs it, and switches on it. Only case 0 does any work: it fills `unifiedHistory` with wish items, and it probably sets the result code somewhere in that block. Case 0 has no break, so it falls into `default`. That `default` is empty, so any non-zero code leaves `unifiedHistory` without a result code. Callers probably see a zero or unset value and can mistake an error for success, or lose the reason for the failure.

The smallest fix is to call `unifiedHistory.setResultCode(resultCode)` in `default`. I could add a separate case for each known error code, but the code gives no list of them, and one default covers every value. Because case 0 falls through, it sets the same code a second time, which is harmless. I need to update the comments above the switch and above `default`, since they now describe the empty default. A test should feed a non-zero code and check that the object carries it, and should also check that a code of 0 still gives the items and a code of 0.